The quantity and sale-price fields in the accessory list crash or misbehave. Tapping plus or minus, or selecting or unselecting an item, while the quantity box is empty crashes the app. So does typing a partial price like "." or "-". Typing 0 for an item with no stock makes the quantity box loop forever. When rows are recycled, binding a row can run the previous row's quantity listener and report or clamp numbers for the wrong item. Editing quantities and prices should never crash, and each row should only report its own item.

In onBindViewHolder, each item row attaches a fresh TextWatcher to parts_num_view and keeps it in the view's tag so the next bind can detach it. Right now the detach happens only in the "添加数量监听" block. That comes after the bind has already set tvNum, tvName, tvPrice and the following fields. If anything in that stretch writes into parts_num_view, the watcher left over from the row's previous position is still attached. It fires with that old position's stock limit and calls addNum, so a recycled row can clamp or report a quantity for the wrong item. I'll move the removeTextChangedListener check to the top of the bind, before any field is filled. The new watcher is still created and attached further down, so nothing else in that flow has to change.

The second problem is inside the quantity watcher. A value of 0 is replaced with "1". The stock-limit branch then sees 1 > getNumber() when the stock is 0 and writes "0" back. Each setText runs the watcher again, so the two branches keep undoing each other. I'll make the zero branch apply only when getNumber() is at least 1. With no stock, a typed 0 is simply left alone. It is not reported either, because the first branch needs a value of at least 1. I'll also update the comment above the branches to say the 0-to-1 replacement needs stock.

Third, the minus and plus handlers, and the unselect path of select_goods, call Integer.parseInt on the quantity text directly. An empty box throws NumberFormatException. I'll add a small parseNum helper that treats empty text as 0 and use it in the guard conditions and in the selectShoppingCar call. With the helper, minus on an empty box does nothing, because 0 > 1 is false. Plus on an empty box writes "1" as long as the stock is at least 1. After the guard passes, the remaining Integer.parseInt calls in those handlers read text that the guard or the just-run setText has already made a positive number, so I can leave them. I'm keeping parseNum narrow on purpose: it does not swallow other parse failures. The field is presumably numeric-only, though I should check its input type in the layout.

Fourth, the sale-price watcher calls Double.parseDouble after only checking for empty text. Partial input such as ".", "-" or "1e" throws. Here I do want to catch NumberFormatException: a parsePrice helper that returns 0 on failure. That fits the existing rule that non-positive input is not forwarded, so the listener keeps the last positive value. I'm not touching the later check on ceetSalePrice in the select handler, which compares against "0" as a string.

I'm deliberately not rewriting the watchers to read the position from getAdapterPosition() everywhere, and I'm not bounds-checking position. The comments already describe how the reported position and the bounds position differ, and the bug reports don't call for that change. Both helpers go next to getItemViewType as private methods, and the public callback interface stays the same.

Tests should pin down a few cases. Plus and minus on an empty quantity box must not crash: minus does nothing, and plus shows "1" and calls onAddClick with 1. Unselecting with an empty box must report 0. Typing 0 for an item with stock 0 must not loop. Typing 0 with stock available must still become "1" and show the "数量不能为0" toast. Typing above stock must still clamp to the stock value. Price input of "." or "-" must not crash or forward anything, while "12.5" must still reach setSalePrice. Finally, rebinding a recycled holder to an item with a different stock must not call addNum for the previous item.